The Info screen chooses its logo and version text by switching on bare integers (2, 3, 4) for main.iVersion. Nothing there says which edition each number means, so the code is hard to read and could drift from how the other screens check the edition. Those checks should name the editions.

Info currently switches on main.iVersion twice. The first switch loads logo_std.png, logo_pro.png or logo_bac.png for cases 2, 3 and 4. The second picks the InfoVersionStd, InfoVersionPro or InfoVersionPremium resource string for the same numbers, and both fall through to a default. The numbers only make sense if you remember the mapping, which lives in Main. I'm replacing the case labels with named constants on Main: VERSION_STANDARD, VERSION_PRO and VERSION_PREMIUM. The viewer and SiteList get the same treatment, including VERSION_BASIC and image-size names, so every screen uses one vocabulary.

The constants have to be compile-time static finals holding the same values, or they can't be case labels and the behaviour would shift. The default branches and the resource keys stay as they are. A test should confirm that each edition value still shows the same logo and string, and that an unknown value still reaches the default.